The pulsing share-icon animation in the audio room bottom bar keeps running after the view leaves the window, which wastes work on a view nobody can see. It also does not come back on its own when the view is attached again. The pulse should stop while the view is detached and resume on reattach if sharing is still meant to be animated.

Right now `updateShareStatus(true)` swaps in the animated share drawable and starts the lazily created `mShareIconAnim`. That set scales both axes 1 → 1.6 → 1 and repeats until `updateShareStatus(false)` cancels it. Nothing ties it to the view's lifecycle, so after a detach it keeps ticking on an off-screen view. The view also has no record of whether the pulse should be on, so it cannot restart it after a reattach. `onAttachedToWindow` only logs an event, and it does so on every attach.

I will keep a boolean that remembers the last value passed to `updateShareStatus`. In `onDetachedFromWindow` I cancel the animation before calling super, and in `onAttachedToWindow` I start it again. I only touch the animator when the flag is set, so a view that never animated does not build the lazy `AnimatorSet` just to cancel it. I keep the flag instead of checking `isRunning`, because a canceled animator no longer reports running. The doc comment needs to mention detach as a second way the animation stops.

A test should check that detaching stops the pulse, that reattaching with the flag on restarts it, and that reattaching after `updateShareStatus(false)` does not restart it.